The test host finds "the visible view showing this text" twice: once for clicking and once for touching. Each copy checks a showing dialog first and then the screen, and each throws the same error when nothing matches, but the two are written differently. I want a single lookup that both actions share, so their rules for which view is chosen, and their failure message, cannot drift apart.

Today `click(String)` takes the latest dialog from `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches its decor view for the text and falls back to the current activity's window when nothing is found. It then calls `performClick()` and settles. `touch(String)` reaches the same outcome another way. It first works out an `inDialog` flag by searching the dialog. It then picks a root and searches that root a second time. Finally it hands the view to `touch(View)`, whose own doc says it settles afterwards. Both methods throw an `AssertionError` built from `texts()`. The only difference is the duplicated code and the extra search in `touch`.

I'll move the lookup into a private `showing(String)` that returns the view or throws. `click` then becomes `showing(text).performClick()` followed by `settle()`, and `touch` becomes `touch(showing(text))`. I'll keep the click-style ordering: dialog first, with a fallback to the screen when the dialog lacks the text. That matches what `touch` already did, while searching the dialog only once. The error text stays the same. Existing click and touch tests should still pass unchanged. Any extra test should confirm that a text shown only behind an open dialog is still found on the screen, and that a missing text still fails with the listing of visible texts. I'm also folding the repeated start-and-open-search setup in the browse tests into one helper.